The Bone class misspells "rotation" as "roration" in its standard-rotation field and in that field's getter and setter. That makes the API awkward to find and easy to mistype. Callers should instead be able to use consistently spelled accessors for a bone's standard rotation.

Bone keeps a per-axis standard rotation, defaulting to 0.5 on each axis. It sits next to rotation, rotationMin and rotationMax, but it is named rorationStd, and its accessors are getRorationStd and setRorationStd. The typo is only in the names, not in behaviour. It still breaks the naming pattern that the other rotation fields follow, and anyone guessing the accessor name by analogy will get it wrong. I am renaming the field and both accessors to the correct spelling. I am not adding correctly spelled aliases next to the old ones, because two names for the same thing would only keep the confusion alive.

The rename breaks every caller. The Neutralize animation reads this value through the getter when it eases a bone back toward its standard rotation, so it has to move to getRotationStd. Other references across the project, possibly in reflection or serialized field names, still need a search. Behaviour should not change, so a test should confirm that a value passed to setRotationStd comes back unchanged from getRotationStd, and that a new bone still reports 0.5 on each axis.